Several Robolectric test classes repeat the same navigation steps inline or as private helpers: tapping a side-menu entry, tapping a merchant-type tile on the home screen, and opening a named merchant from that tile's list. ShopTest, TicketsTest and BasketTest each have their own version, and each waits for the screen in a slightly different way. Some versions pick the first merchant in the list instead of one by name. These steps should be shared, named and reliable, so tests read as user journeys and waiting or matching behaves the same everywhere.

Today the test base class has openTransactions. It finds the menuExpandableListView, walks the ExpandableMenuListAdapter groups looking for the ACTION_TRANSACTION action string, clicks the matching row (offset by the header views), idles the main looper, and then waits for the transactions list. ShopTest repeats the same group walk for ACTION_HOME by hand, and it also keeps private openTile and openMerchant. TicketsTest opens merchants inline after calling its own openTile, and BasketTest opens tiles and merchants inline. The TicketsTest version clicks the first row after the headers and trusts that it is "Grand Cinema Amsterdam".

I want to pull the side-menu walk out into a method that takes an IntentEnum and leave openTransactions as a thin caller of it. openTile and openMerchant move into the base class as protected helpers. ShopTest's openTile looks up the grid before it waits, which can leave a null reference if the home fragment has not inflated yet. BasketTest's inline version instead waits until the grid view exists and has children. I will adopt that check and look the grid up again after the wait. When no tile matches, I throw an AssertionError that names the tile, so a test fails clearly instead of quietly clicking nothing.

For openMerchant, ShopTest relies on a names(list) helper private to that class. Rather than move that as well, I will do the search inside the idleUntil predicate. It walks from getHeaderViewsCount() to the adapter count minus getFooterViewsCount(), casts each item to Merchant, compares getName(), and clicks the matching position, returning true. Doing the search and the click in one step means the position I click is the one I just matched. It also copes with a null adapter while the list loads. Skipping footers avoids casting a footer item to Merchant. Afterwards I wait until txtHomeMerchantName shows the merchant, looked up again each time, because the fragment may change.

Callers then need updating. ShopTest drops its private copies and unused imports (ExpandableListView, MerchantType, MyOrderMenu) and calls openFromSideMenu for ACTION_HOME. TicketsTest calls openMerchant with "Bioscopen" and "Grand Cinema Amsterdam", and BasketTest replaces its inline tile and café loops. The existing tests are the check here: they should still pass, now landing on the merchant they name and not whichever one is first. A mistyped tile name should fail with the AssertionError rather than a timeout further on.